When a recharge fails and the user taps retry, or confirms a recharge in the dialog, the second value handed back to `O2ORechargeActivity.submitRecharge` is a pay type or merchant id instead of the hashed password. Retries and confirmations should resubmit with the same password value the original request used.

Right now `RetryRechargeListener` stores `money` and a `payType` string and, on click, dismisses the dialog and calls `activity.submitRecharge(money, payType)`. `RechargeConfirmListener` does the same thing with `merchantId`. The second parameter of `submitRecharge` is probably the MD5 of the user's password. If so, both dialogs are filling that slot with an unrelated value. I'll rename the field and constructor parameter to `md5Password` in both listeners so the captured value matches what `submitRecharge` expects. I won't add a lookup inside `onClick`, because the listeners already capture their values when they are built.

I still need to check every place in `O2ORechargeActivity` that constructs these listeners. Because the argument is still a `String`, the compiler won't catch a caller that passes the old pay type or merchant id. A test should confirm that clicking retry calls `submitRecharge` with exactly the money and password captured at construction, and that it dismisses the dialog first.